The supplier journey tests leave two behaviours of the app untested. The first is the sell-price form: a partial entry such as "." (the first key of ".5") must not break it, and once cost and sale price are filled, the row's integral (sale minus cost) must appear. The second is the invoice list: 全选 should tick every row's checkbox, and a second click should clear them all. Both are easy to break without anyone noticing, so the tests should walk through them the way a user does.

Today the production step in SupplierJobsTest types the sale price first, then the market price, then the cost price, and never looks at the integral row. That order hides the interesting case. The integral depends on both prices, so it can only show a value once the cost is already there when the sale price changes. I will type the cost "20" first. Then I type a lone "." into sell_price, which is not a number yet and must not crash the recalculation. Then I type "30" and assert that Journey.texts on ll_integral gives "权益凭证积分：" and "10.00". Checking the rendered row seems better than inspecting some internal field, because it pins the label and the two-decimal format the user actually sees. The market price, inventory and weight then follow as before.

In the invoice test, after the details page is checked and before the existing step that ticks one row and opens an invoice, I will click invoice_cb twice. I collect boxes by id, invoice_item_cb, as CheckBox views under the list's decor view. The first check waits until the list is non-empty and every box is checked. The non-empty guard matters, because all() on an empty list would pass trivially. The second check waits until none is checked.

The order matters here. The second click leaves everything cleared, so the later single-row click still ticks exactly one box and the open-invoice flow behaves as it did. Both assertions use Journey.until so they tolerate asynchronous adapter refreshes.